Every activity test logs the trainer in by hand in its setup. Each one calls the login endpoint with the same credentials and then serialises the result into the user session. This copy is repeated across many test classes and drifts easily. Tests should get a logged-in trainer through one shared step.

Right now each test's @Before, storeTrainer in MemberWorkoutPlanActivityTest and the other activity and fragment tests, does the same two things. It calls api.loginTrainer("trainer@example.com", "trainer123"), blocks for the Member, and then saves it with UserSession.saveUser(app, new JSONObject(new Gson().toJson(trainer))). The credentials and the Gson→JSONObject round-trip are copied into every class. Any change to the login flow or the session format means editing all of them.

Backend in the support package already holds the fake-server setup, so it is the natural place for one logInTrainer() that returns the Member and stores the session. I could add a base test class instead, but the tests don't share a parent today, and some, like DailyWorkoutActivityTest, skip AppProcess.fresh(). A static helper fits that mix better. Once every storeTrainer calls the helper, the JSONObject and UserSession imports go away in each file. Gson goes too wherever nothing else uses it, but MemberWorkoutPlanActivityTest still imports Gson and JsonObject. The existing tests pin down that a trainer is in session.